The devices screen keeps its root view in a static field, so that view and its context outlive the fragment instance that made it. This can leak the old activity and mix up views between fragment instances. Each fragment instance should hold only its own view.

Right now `rootView` in DevicesFragment is a `private static View`. The view it holds is tied to the context it was inflated with. Because the field is static, that view and its context stay reachable after the fragment or its host activity goes away. A second DevicesFragment instance would also find and reuse a view that belongs to a different instance. In `onCreateView`, when `rootView` is non-null, the code detaches the view from its old parent before a new layout replaces it. The comment there explains this by saying the field is static.

The smallest fix is to make the field an instance field. The existing null check and detach logic still cover the real case, where the same fragment instance gets `onCreateView` again after its view was torn down. I also want to update the comment so it no longer says the field is static. Nulling the field in `onDestroyView` would be another option, but that changes the reuse behaviour more than needed. Other uses of `rootView` in the file probably don't depend on it being static, but that still needs a look. A test should check that two fragment instances each get their own view, and that recreating the view within one instance still works.